The review-order screen can show a tip, and so a total, that differs from what is actually submitted. The screen picks dollar or percent tipping from the app's dollar-tipping setting. The submitted order uses a different rule: a stored dollar tip wins whenever one is set, otherwise it takes the percent of the subtotal. The screen should follow the same rule so the customer sees what they will pay. The screen's configuration updates (instructions, tips, ready day and time) should also go through the same shared configuration-value path the rest of order-ahead uses, rather than building raw storage rows here.

Today `ReviewOrderViewModel` handles each editing event by building an `OrderAheadConfigurationContract.Builder` by hand. Instructions set `textValue`, a percent tip sets `intValue`, a dollar tip sets `monetaryValue`, and both the ready day and ready time set `timestamp(event.date.time)`. `updateConfiguration` then calls `build()` and passes the result to `repository.updateConfiguration`. When rendering, the tip is chosen by the `dollarTipping` flag. If the flag is on, it uses `configuration.tipDollars?.amount ?: 0L`. Otherwise it uses `subtotal * configuration.tipPercent / PERCENT`.

The mismatch comes from that flag. The order that actually goes out decides by whether a dollar tip is stored, not by the flag. So if the stored configuration holds a dollar tip while the flag is off, or the reverse, the review screen's tip and total disagree with the charge. The fix is to branch on `configuration.tipDollars` itself. If it is non-null, use its `amount`, with zero mapping to `TipAmount.NoTip.INSTANCE`. Otherwise fall back to the truncated percent of the subtotal. I'll leave a short comment saying this mirrors the submission rule, so the two don't drift apart again.

For the updates, I'd rather not keep knowledge of storage-contract columns in a view model. The presenter config package already has `ConfigValues` with `TextValues`, `MonetaryValues` and `DateValues`, each able to produce content values. `updateConfiguration` takes a `ConfigValues` and calls `toContentValues()`, and each event becomes a one-line construction. That also removes the duplicated day/time timestamp code: both become `DateValues(event.date)`. I could have added a helper on the builder, but that keeps the contract import in the view model and keeps this screen in charge of choosing which columns to write, which is how the two tip fields got out of step.

The edge case I need to check carefully is tipping. Now that the display prefers any non-null `tipDollars`, choosing a percent tip must leave no stale dollar tip behind. Otherwise the percent choice would silently be ignored. The percent event now goes through `MonetaryValues(event.tip)` as well. I still need to look at what that constructor writes for a percent, and confirm that it clears the dollar column, or otherwise keeps the two in step. I should also confirm that a dollar tip of zero still shows as no tip, and that `DateValues` writes the same timestamp the old `event.date.time` did.

Tests should cover several cases. With `tipDollars` set and the dollar-tipping resource off, the rendered tip and total use the dollar amount. With `tipDollars` null, the percent is applied to the subtotal and truncated. A zero dollar tip renders as no tip. Each event passes the matching content values to `repository.updateConfiguration`. Selecting a percent after a dollar tip renders the percent-based amount.